The expandable-text binding in app.ui.binding2 does not meet the standard androidx data binding contract. It calls short, unclear methods (k, r, o, e, h, m), a static L, and a helper d_2.u, and its onFieldChange-style override takes its arguments in an unexpected order. It also cannot be given its view model through the generic variable mechanism, and it cannot be invalidated as a whole. The binding should compile against ViewDataBinding and behave like any other generated binding, so callers can set viewModel and force a full rebind. Its sibling bindings need the same treatment.

Right now the constructor maps the views with ViewDataBinding.k, tags the root with r, sets mDirtyFlags to 0x2, and schedules a rebind with o. The body of e only reads the label and hint when the 0x3 mask matches. It guards the content description with ViewDataBinding.L >= 4, and it pushes the label into titleTxt through d_2.u. The names are unclear, and nothing lets outside code assign viewModel or mark everything dirty again. Because of that, a layout or adapter that binds through the generic variable path has no effect on this class.

The fix is to express each call through the real ViewDataBinding API. k becomes mapBindings(null, root, 6, null, sViewsWithIds). r becomes setRootTag, and o becomes requestRebind. h, m and e become hasPendingBindings, onFieldChange and executeBindings. L becomes getBuildSdkInt(), and d_2.u becomes TextViewBindingAdapter.setText. onFieldChange has to take (int, Object, int) to match the superclass. Otherwise the @Override fails, or I end up with an overload the framework never calls. I could keep the old names as thin wrappers, but that leaves two vocabularies side by side and hides what the framework actually calls. Renaming in place is cleaner.

Two methods are still missing. invalidateAll should reset mDirtyFlags to 0x2, the same value the constructor uses, and then request a rebind. setVariable should accept BR.viewModel, cast the value to OptionalField, OR in 0x1, rebind, and return true. For any other id it returns false. The 0x1 and 0x2 bits together make up the 0x3 mask, so either path reaches the text updates. A null view model still passes the mask and clears both views, which matches the null handling executeBindings already does.

This needs the BR import, and I still need to check that com.branelor.app.BR really defines viewModel. The same mechanical pass applies to ItemTitleBinding, DetailBinding and FormDetailsBinding. Each of those keeps its own initial dirty bit and its own view-model type. DetailBinding also gets a static inflate helper. A test should do three things. First, set viewModel through setVariable, execute pending bindings, and check that titleTxt shows the label and descriptionTxt shows the hint, both as expandable text and as content description. Second, check that an unknown variable id returns false. Third, check that invalidateAll leaves hasPendingBindings true until the next execution.